Many fragments declare a nested helper class called `Companion` and also a static field called `Companion` that holds an instance of it. Because the field and the type share one name, `SharedMaintenanceDetailFragment.Companion` is ambiguous to read. A file that refers to several of these helper types by their simple names also collides. Each fragment's helper type should have its own distinct name. Call sites that go through the `Companion` field should keep working unchanged.

Today `SharedMaintenanceDetailFragment` holds a static `Companion` field of the nested type `Companion`. That type carries the `start` entry point, two constructors, and a static `start$default` helper. The helper nulls out `type`, `appSystemType`, `fireUnitId` or `maintenanceId` according to mask bits 4, 8, 0x10 and 0x20. In an expression, Java resolves `SharedMaintenanceDetailFragment.Companion` to the field. In a type position, the same text means the class. The same pattern repeats across the other fragments, so every helper has the same simple name. That clashes as soon as two of them are imported or named together, and it makes search and navigation hard.

I rename only the type, to `SharedMaintenanceDetailFragmentCompanion`, and keep the field name `Companion`. Callers that write `SharedMaintenanceDetailFragment.Companion.start(...)` go through the field, so they probably need no change. Renaming the field as well would break every caller for no gain. I apply the same `<Fragment>Companion` naming to the other fragments that use this pattern. That covers the share fire-unit, edit-repair, electric-terminal, cable-temperature, controller and face-collect fragments.

Inside the class, I update the field declaration and its initializer, both constructors, and the first parameter of `start$default`. The method bodies and the mask logic stay as they are. I still need to check the project for places that use the old nested type as a type, such as imports, local variables or parameters. Each of those must move to the new name. A compile of the whole project is the main check. A test should confirm that `start$default` with mask 0x30 still passes null for both ids.